Two structure marker blocks do not build their pieces today. A mycena biome omegan always lays out the base grid, whatever role its tile data gives it. So the marker that the stairway stage leaves never digs the stairway. The diver's crown omegan does nothing at all. Both markers should build the piece their role calls for, one tick after they are set, so that these structures generate completely.

Right now the MycenaBiomeOmeganBlock tick handler runs MycenaomeganBaseGenProcedure and then MycenaomeganSpawnUndergroundProcedure on every marker. It never looks at the tile entity, so every marker lays out a base grid and calls the underground spawn step. The generation procedures tag the markers they place with an "omeganGenRole" in persistent data. I will read that value, treating a missing block entity as 0, and dispatch on it. Role 0 builds the base grid, role 4 spawns the underground part, and role 16 runs MycenaStairwayGen2Procedure, which uses the tagged "height". Other roles do nothing, because nothing names their step. DiverscrownOmeganBlock has no tick logic. It needs to schedule a tick in onPlace and call DiverscrownOreBoulderProcedure in the tick, following the same pattern the mycena marker already uses.

The test sets a role 16 mycena marker with height 2 and a bare diver's crown marker far from it, then ticks twice. For the stairway, it checks that a mycena vine sits two blocks below the marker, that the cell west of it is air, and that grass block sits at offset (0, 5, 11). I take that last block to mean no base grid was laid there, though that still needs confirming against what the base procedure would place. For the boulder, the marker cell should end up as one of the expected ores or stone. I still need to check the exact block list that DiverscrownOreBoulderProcedure can produce.